In the six-tile game rounds, the app can crash when the screen changes away during the one-second pause after the last correct answer. If the user presses Back, leaves the app or rotates the device in that pause, the delayed move to the next round still fires. It may then touch an activity that is gone or already saving state, or release the wrong sound player. The delayed navigation should be dropped when the round's view goes away. It should not fail if state was already saved, and the transition sound should still finish. This fix is needed in every game fragment.

When the last correct tile is tapped, the fragment posts a runnable on a fresh anonymous Handler with a one-second delay. That runnable plays nextsound, calls getActivity(), and commits a replace with commit(). Nothing keeps a reference to that Handler, so nothing can cancel it. If the view is destroyed first, the runnable still runs against a fragment whose view is gone and perhaps whose activity is gone or has saved its state. commit() then throws, or getActivity() returns null. There is also a second problem in onDestroyView. It posts a 1500 ms runnable that releases the field nextsound when it fires, not the player that existed at destruction. If Back brings the fragment back inside that window, onCreateView probably assigns a new player to nextsound, and the old release would free the new one and leak the old.

My plan is to keep the Handler as a field, transitionHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView, so a pending transition dies with the view. I'm not adding a null check on getActivity(), because that would hide the real fault. I'll switch the commit to commitAllowingStateLoss(). The runnable can still fire legitimately just after onSaveInstanceState, before the view is destroyed. Losing that back-stack entry is acceptable because the round just reshuffles anyway. The delayed release should capture nextsound in a final local, oldNextSound, so it frees exactly the player it belongs to. The release delay itself stays on its own new Handler. It must outlive the view, so it can't use transitionHandler.

The same pattern appears in Frag9, Frag13, Frag15 and others, so every fragment gets the same fix. A test should tap the last correct tile, then trigger destruction of the view within the second, and assert there is no navigation or crash. It should also confirm that a fragment restored within 1.5 s still has a working nextsound.